The loading view-stub field in the organ publish binding is still named `loadding`, a misspelling, while the base binding it extends now exposes it as `loadingView`. The class should compile against that renamed field and keep binding the inflated loading layout exactly as before.

In this binding class, the loading view stub is referenced in two places. In the constructor it calls `setContainingBinding(this)` so that a layout inflated later from the stub is tied to this binding. In `executeBindings` it checks `getBinding()` for null and only runs `executeBindingsOn` on the nested binding once the stub has inflated. Both places use `loadding`. The field comes from the superclass `OrganPublishBinding`, and that field is being renamed to `loadingView`, as in `LiveActiveBinding`, though some other bindings rename `loadding` to `loading`. The other binding classes are being renamed in the same way, e.g. `error` to `errorView` and `nocontent` to `emptyView`. So the old references here stop resolving.

The right fix is to rename every use and leave the logic alone. I should not add a local alias or keep the old name. The null guard has to stay, because a stub that never inflates has no binding. I still need to check that the parent class actually declares `loadingView`, and that no layout XML or other caller still refers to `loadding`. A test should confirm that executing bindings before inflation does nothing, and that after inflation the nested binding is executed.